Asking for transaction details of a product that is not owned (for example, a consumable that was just consumed) makes the stream fail with an error. The expected behaviour is that the lookup completes quietly with no item, as the method's documentation promises, so callers don't get spurious failures.

Right now getTransactionDetails maps the init signal straight to the result of billingProcessor.f(id) or billingProcessor.e(id), depending on consumeProduct. When the product isn't owned, that lookup returns null. RxJava does not allow a map function to return null, so the stream errors out before it reaches the later filter, the one meant to drop null or mismatched details. The doc comment says nothing is emitted when the lookup is null, and the code doesn't do that. I'll switch to flatMap, returning Observable.empty() for a null result and Observable.just(details) otherwise. The existing filter then stays in place for the id check. The alternative, wrapping the result in an Optional-like holder, would make every caller change, so I'm not doing that.

A test should consume "coins" and then check that looking it up again gives no values and no error. There's a related caller issue too. The purchase result stream is shared across requests, so GetVipActivity should take just one result per tap. Its test should count toasts across two taps.